The consultation-tracking helper is named `trackIfEnabled`, which hides what actually gates the "consultationInitiate" event: whether the user is logged in. Give it the name `trackIfLoggedIn` at every consult entry point, so readers stop misjudging when the event fires or gets dropped.

In this activity, two consult entry points fire "consultationInitiate" through `TrackUtil.trackIfEnabled` before calling `consult`. The bottom button passes prepared properties, and `v_adviser` passes a click_source of "品牌详情页-顾问推荐". Both sit inside the `projectDetail != null` guard. As I understand the helper, its condition is login state, not a generic switch. The current name invites someone to add a settings flag or to assume the event always fires. A comment in the user info screen already describes the event as sent "when enabled", which shows the confusion.

I am renaming the method rather than wrapping it in a second alias. Keeping both names would leave the misleading one in use. Nothing else changes here: the argument shapes stay the same, and the `projectDetail` guard still gates both tracking and `consult`. Every caller has to move at once, or the build breaks. That covers the brand match, look list, web advice, photo album, search, find-project, user info, H5 bridge, brand list and home screens, plus other files I still need to check. A test should pin down two things: the event fires for a logged-in user and not for a logged-out one, and each click_source string arrives unchanged.